The custom drawing views (LineCircleView, LineDotView, ArcCircleView, ArcIconView and others) all size their strokes, insets and radii from a local variable named `ua`. It is unclear what that name means, and readers keep having to work it out from the arithmetic. I want it renamed to something self-explanatory across these views, including the comments that mention it. Drawing behaviour must stay exactly the same.

In LineCircleView.onDraw, `ua` is set to w / 60. It is halved for the stroke width (`ua / 2`), and used as the inset from the right edge where the bracket path turns (`w - ua`). A comment explains that bracket in terms of `ua`. The name tells a reader nothing. Each view computes it differently: h / 9 in LineDotView, w / 30 in ArcCircleView, w * 4 / 60 in ArcIconView. So the name cannot describe any one formula. What all of them share is that the value is the base unit every other measurement is scaled from. I'll call it `unit` everywhere rather than give each view its own descriptive name. That keeps the views consistent, and it reads naturally in the comments ("4 units", "unit = 10").

This is a pure rename. The integer divisions such as `unit / 2` and `unit * 7 / 4` keep their exact form, so rounding doesn't change. The zero-size guard and the bitmap caching stay untouched. I need to catch every use and every comment that mentions `ua` in each view, including the worked examples, or the text will refer to a variable that no longer exists. The compiler will flag any code I miss, but not stale comments. There's no behaviour to test. Existing screenshot or rendering checks, if there are any, should pass unchanged.